The equipment panel has three bugs. First, the skill progress bar is scaled to 70 px, but the track drawn under it is only 65 px wide, so at high percentages the fill runs past the track. Second, when the hovered equipment slot changes, the item popup can appear for the new slot immediately instead of waiting the usual delay. Third, clicks on empty slots 8 and 9 are checked against the main game player's equipment rather than the character the panel is showing. That is wrong when another character is displayed.

Right now the skill fill width is computed as percent/10 * 70 / 100, and the track is a 65‑px fillRect. At 100% the fill would be 70 px, which is 5 px longer than its background. The comment even works through the 70 scale. Both branches need the factor changed to 65 so the bar never exceeds the track, whether they use bonusPercent when baseSkill is 100 or skillPercent otherwise. The worked comment needs updating too: 457 still shows as "45,7%", but the bar becomes 45*65/100 = 29 px. I considered drawing a 70‑px track instead, but the 65 width is part of the panel layout, so scaling the fill is the smaller change.

For the popup, moving to a different slot clears popupVisible and swaps popupSprite, but delayCounter keeps whatever it had already counted. The new item's popup can therefore show at once or after a shortened delay. Resetting delayCounter to 0 in the same branch restarts the hover delay for each new slot. I should probably check where delayCounter is compared against its threshold to confirm that zero is the correct starting value.

The click scan reads GameScene2.player.equipment for slots 8 and 9. Every other part of this panel uses the panel's own player field, so the empty-slot stop fires based on the wrong character. Switching it to player.equipment fixes that. A test should confirm that the fill at 100% is exactly 65 px and at 45.7% is 29 px. It should also confirm that hover delay restarts on a slot change, and that viewing a character whose slot 8 differs from the main player's gives the correct click behaviour.